DASH downloads select the wrong languages. Audio adaptation sets are filtered against the closed-caption language list, and subtitle/text sets against the audio language list. A user who picks audio languages can lose those tracks and get unwanted captions. Each track type should be checked against its own setting. DASH audio representations should also respect the configured audio codecs to download. When no codecs are configured or a representation lists none, it should be kept. Otherwise a match should ignore case and accept a codec prefix such as "mp4a" for "mp4a.40.2".

Today `isLanguageAllowed(type, audio)` returns `audioLanguageAllowed(type)` when the flag is true and `ccLanguageAllowed(type)` otherwise. The DASH description calls it with false for audio sets and true for text sets, so the flag really means "this is a caption language". Every DASH check therefore runs against the wrong list. I could flip the boolean at each DASH call site. But the flag's meaning belongs to the method, so I am renaming the parameter to `isCCLanguage` and swapping the branches. I am making the same rename in `HlsParserListener` and in the inner listener that forwards to the manager. The HLS parser also calls through that listener. Its call sites still need a look, to confirm they pass true for subtitles under the new meaning and that HLS does not silently invert. The lazy loading of `languageSettings` stays as it is, and there is still no empty-list shortcut.

The DASH description also asks the manager whether each audio representation's codec is supported. The method reads `settings.getAudioCodecsToDownload()`. If that is null or empty, or the codecs string is empty, it allows the representation, so existing setups without codec settings keep everything. Otherwise it lowercases both sides with `Locale.ROOT` and accepts a substring match. This covers "mp4a" against "mp4a.40.2" and avoids locale surprises. Empty entries in the configured list are skipped so they do not match everything.

Tests should pin down three things. An audio set in a language that is only in the audio list is allowed. A text set is judged only by the caption list. For codecs: null or empty settings allow; an empty codecs value allows; "MP4A" matches "mp4a.40.2"; a non-matching codec is rejected; and an empty configured entry does not cause a match.